The entry-touch job in the period form no longer lines up with the project's renamed APIs. The DAO now exposes its database as `database`, and the transaction-dispatcher helper and `TransactionElement` key are reached differently, so the job stops building. The view model also has no block it can hand to its coroutine launcher for this job. Bring the job back in line and make it launchable, with the same behaviour as before.

Today `entryTouchJob` casts the repository to `RepositoryImpl` and its dao to `LoanWriteDaoImpl`. It builds a `LoanDeleteCallable` with the entry id and 2. If the database is open and already in a transaction, it calls it inline. Otherwise it runs it under `withContext`, on the enclosing transaction's dispatcher or on one obtained for the db. That logic is fine.

What breaks are the names it reaches for. The dao property is now `database`, not `db`. The dispatcher helper is called through `AppUtilsKt`. The context lookup uses `TransactionElement.Key`. I only rename these references and leave the branch structure and callable arguments untouched. The sibling jobs (`delayedRefreshJob`, `createNameJob`) get the same treatment, so they all stay consistent.

The view model also needs something it can launch. I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and an id, and its `invoke` just delegates to `entryTouchJob` with that id. This mirrors the wrapper classes the other jobs get. The trailing nullable `Continuation` constructor argument is unused. Why the launch site wants it is unclear, so I suppress the warning rather than drop it. The id field is named `periodId` even though it is forwarded as the entry id, and the naming probably deserves a later look.

A test should pin down two cases. Inside an open transaction, the callable runs inline with the given id and 2. Outside one, it runs on the transaction dispatcher, and invoking the wrapper reaches the same path.